In the discussions list fragment, several comments still refer to methods by old names: refresh, showDiscussions and getDiscussions. The methods are now loadData, setData and getData. Readers trying to follow the pagination and cache-refresh logic get misled. The comments should name the methods that actually exist.

The fragment extends ObservingLceFragment and overrides setData to fill adapter.items. It does this with clear and addAll, so the same list object stays in place. Three comments still use older names. The mPage comment says refresh resets the page to 1. The mCacheRefreshed comment says the flag flips on the first showDiscussions call. The comment in setData talks about the list that getDiscussions returns. The methods are probably loadData, setData and getData from the LCE base class, but I still need to check the base class and the rest of the fragment. I should confirm loadData really resets mPage to 1 and that getData returns adapter.items before I reword anything.

This is a comment-only fix, so behaviour does not change and no test is needed. Renaming the methods back to match the comments would be worse, because these names follow the base class contract. I'll keep each comment's wording and only swap the method names.